The event handlers in OobeController, and in several listener and module classes such as WetModeStateListener, ChargingModule and HorizontalCarouselModule, are marked with the old EventSubscriber annotation. The project is moving every subscriber to the event bus's standard subscription annotation. Until a class is moved it stays on the older convention, and it may not be found when the bus wires up subscribers. The OOBE flow depends on these handlers for ambient, keyguard, carousel, UI-mode and tray-initialization events. Every handler should keep its current behaviour but be marked the way the bus now expects.

OobeController has a group of public, single-argument handler methods, each annotated with EventSubscriber: onAllAppsLauncherEvent, onAmbientEvent, onCarouselScrollStarted, onCarouselScrolledToTile, onConfigurationChangedEvent, onKeyguardEvent, onRecentsLauncherEvent, onTrayInitializationStatusEvent, onUiModeChangeEvent and onUiModeProgressEvent. Most of them first check whether oobeServiceConnection is set and then forward or act on the event. Examples include the splash handling in onKeyguardEvent, the currentMode update in onUiModeChangeEvent, and forwarding only progress values of exactly 0.0 and 0.5 in onUiModeProgressEvent. None of that logic needs to change. Only the annotation that marks these methods as subscribers is changing.

The need is consistency with the subscription convention the bus is moving to. Listeners such as TheaterModeStateListener, GpsActivityIconListener, LteSettingStateListener, NextPendingAlarmIconListener, PackageIntentButtonAction, SmartHomeStateListener and SupervisedModeController, plus ChargingModule and HorizontalCarouselModule, are being moved to Subscribe at the same time. If OobeController kept EventSubscriber, it would be the odd one out. Depending on how the bus discovers handlers, which I still need to confirm, its methods might not be dispatched to at all. A silent loss of ambient or keyguard delivery would break the welcome splash without any crash.

I am swapping the annotation in place and not adding an adapter or teaching the bus to accept both annotations. That keeps one convention, and the method shapes already fit: public, void, one event parameter. I am also leaving the method bodies alone, including the null checks on oobeServiceConnection. Reworking them at the same time would blur a mechanical migration with behaviour changes.

Some things need care. The import for the new annotation has to replace the old one in each file. Any unused EventSubscriber import should be dropped, and it will probably make the build complain if left. I also want to check that nothing else in the project still uses EventSubscriber, whether in OobeController's other regions or in classes not yet touched. I need to confirm how the bus registers the controller, so registration still reaches these methods under the new annotation. Final methods in the Kotlin-style listeners look fine to me, since the annotation sits on the method either way.

A test should post each event type to a bus with OobeController registered and check that the matching handler runs. Good cases are: a KeyguardStateEvent that locks while ambient and hides the splash; a UiModeChangeEvent that updates currentMode before the welcome view is shown or hidden; and UiModeEntryProgressEvent values where only 0.0 and 0.5 are forwarded. The test should also cover that each handler is a no-op when oobeServiceConnection is null, wherever the method checks for that. A similar smoke test for the listener classes, for example WetModeStateListener receiving a WetModeStateEvent, would show that the whole migration still delivers events.